BoundedThreadPool works with its task queue as an untyped collection, so every value taken from it has to be cast back to Runnable, and a few spots hold values in throwaway temporaries. This adds clutter and unchecked-type warnings. The pool should read cleanly and let the compiler check task types, with behaviour exactly as it is now.

The worker loop currently casts the result of taskQueue.poll(...) and taskQueue.poll() to Runnable. That is needed only because the queue carries no element type. If the taskQueue field, and wherever it is built, gets Runnable as its element type, both casts become redundant and the compiler checks what goes into the queue. I also plan to inline the temporaries. In the remove path the local boolean simply returns the result of taskQueue.remove(runnable). In the shutdown loop the Thread local is there only to call interrupt(). The workers iterator stays raw for now with its Thread cast, so this remains a narrow cleanup rather than a full generics pass over every collection.

Behaviour must not move. poll with keepAliveMillis still returns null on timeout, and the null check still guards run(). remove still runs inside the synchronized block on taskQueue. Tests should pin down that removing a queued task returns true and an unknown one false. They should check that shutdown interrupts every worker and returns the pending tasks, and that an idle worker with a positive keep-alive exits after its poll times out.